Tapping the load-more footer at the bottom of the fourth picture-report news list crashes the app, because that row carries no title tag. Taps on rows without a title should be ignored quietly. Taps on ordinary news rows should keep opening the item as they do now.

In onItemClick, the listener reads the row's tag under R.string.votitle and calls toString on it right away. The code assumes the adapter sets that tag on every row. The load-more footer probably never gets it, so getTag returns null and the call throws. The handler then indexes fourthNewsList by position. That position would likely be past the end of the list for a footer anyway, so going further for a footer row makes no sense.

The simplest fix is to check the tag first and return early when it is null, before anything touches the list. Another option is to compare position against the list size. But the tag is the value the handler already depends on, and the null check covers any untagged row, not only the footer. Normal rows keep the same path. A test should show that a footer click does nothing and does not crash, and that a tagged row at a valid position still opens its NewsPictureVo.